Several data binding implementation classes, including the one for the product quantity option card, do not build. They refer to binding component and included-layout types under names that are unclear and do not resolve. They also reach the app's resources through two spellings of the package, com.belvomex.HotLights and com.belvomex.hotlights, and only one of those can be real. These classes should compile against the standard data binding library types and the app's actual resource class. Nothing about which views land in which slots should change, so the quantity card and the other screens keep binding the same views.

Today the quantity option card's binding class imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.i_2. What these names mean is unclear. The library's public types for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the ViewDataBinding super constructor are written against those. The class builds its slot table in a static block: image in slot 1, then name, calories, qtyLayout, decQtyButton, qtyText, incQtyButton, productUnavailable and infoButton in slots 2 through 9. mapBindings gets an array size of 10.

The ids themselves have two problems. Most of them go through com.belvomex.HotLights.R.id, but qtyText goes through com.belvomex.hotlights.R.id, so the same class names the app package with two casings. Java packages are case sensitive, so at least one of these cannot resolve. The sibling bindings being fixed alongside this one all settle on com.belvomex.hotlights.R and reach view ids through R.ViewIds. I'll match that so every binding class agrees on where ids live, rather than picking one casing of R.id and leaving this file as the odd one out.

I'll use fully qualified com.belvomex.hotlights.R.ViewIds references in the static block and not add an import. This file already imports com.airbnb.lottie.R for the image id, and a second import named R would clash. The image entry keeps using R.id.image from that import. Whether that is the right resource for this card is a separate question, and it still needs a look before I treat the card as fully correct. The two constructors only change their parameter type from e_2 to DataBindingComponent. The mapBindings call, the array size of 10 and the mDirtyFlags start value of -1L all stay as they are. The comment warning that slot numbers must match between the table and the casts also holds, because no slot number moves.

Other binding classes need the same treatment: the gift wrappable product fragment, the autoredemption help activity, favourite orders and product nutrition, and probably more that follow this pattern. In each one, the i_2 and e_2 references go, HotLights becomes hotlights, and R.id becomes R.ViewIds. I should search the whole project for any leftover e_2, i_2 or HotLights references so that nothing half-migrated remains.

The first check is that the module compiles. Beyond that, a test should inflate the quantity option card and confirm that each field in the base binding holds the view it is meant to. The key cases are qtyText in slot 6, since it was the one with a different package spelling, and the buttons in slots 5, 7 and 9. A swapped slot between two views of the same widget type would still cast and go unnoticed, so the test should check the actual view ids and not only the types.